The wallpaper detail screen gets the wallpaper it should show from static state that start() sets. When Android rebuilds the screen after killing the process, that state is empty and the screen crashes or shows nothing. A restored screen should show the wallpaper it was opened with.

Right now start() stores the asset path in the companion's lateinit entity and then launches QingLvWallpaperInfoActivity with an empty intent. initView passes entity straight to AesUtils.decryptImageFromAssets. If the system restores the activity in a fresh process, start() never ran, so entity is uninitialized and the read throws. If the process survived and start() was called again later, the static value is whatever was opened last. One thing the system keeps for a restored activity is its intent, so the path can travel in the intent as an extra.

I'm keeping the static assignment in start() as a fallback, and initView only overwrites it when the extra is present. That keeps the change small. The list and avatar screens get the same fix in the same way.

The test opens the wallpaper screen, then opens another wallpaper so the static value changes. It then rebuilds the first screen from its saved intent and checks that the rebuilt screen shows the original image.